The parameter names in the backup presenters don't match what the backend calls expect. call_Proc_Park_GetSupplierDetail takes a "typeCode", but it actually passes a supplier tag. Rename the parameters to say what each one really holds, so callers pass the right value.

Right now call_Proc_Park_GetSupplierDetail in BackupDetail1Presenter takes a String called typeCode and passes it straight to HttpSubscribe.call_Proc_Park_GetSupplierDetail. The value is a supplier tag, so the name misleads anyone wiring up the caller. The sibling presenters have the same problem. BackupDetail2Presenter uses staffId/mPartId/typeCode where the values are mission M-type, mission type and user-group tags. BackupPresenter and EnterpriseBackupPresenter use nodeDetailId where the value is a node tag. PersonalBackupPresenter uses steId for a node tag.

I'm renaming the parameters in place: supplierTag here, and nodeTag, missionMTypeTag, missionTypeTag and userGroupTag in the others. The arity and the argument order stay the same, so existing callers still compile. Behaviour doesn't change, and the Code "0000" handling in onSuccess is untouched. What still needs checking is that every activity and fragment actually passes a tag and not an id into these methods, and that the parameter names in HttpSubscribe match. A test only needs to pin down that the value handed to the presenter reaches HttpSubscribe unchanged.